JSON parsing across the app goes through an oddly named `fromJson3` entry point on the shared `CustomGson` instance, unlike the familiar Gson-style `fromJson`. Every caller should use `CustomGson.getInstance().fromJson`, so parsing reads consistently and the odd variant can go.

Right now this version-label code reads the Jenkins bundle JSON file and parses it with `CustomGson.getInstance().fromJson3` into a `JenkinsBundleInfoBean`. The null check on the bean and the `getVersion()` text stay as they are. The same `fromJson3` call appears in many other classes: bundle parsers, push handling, web states, download tasks and shared preferences. I don't want to rename just one call site. I'll switch every caller to `fromJson` with the same string and class arguments, including the `JsonObject` case whose result is chained into `.get("dataProvidor")`.

The swap is only a no-op if `fromJson` on `CustomGson` takes a String and a Class and handles empty strings, nulls and malformed input the way `fromJson3` did. I still need to check that. Several callers rely on a null result or on an exception being caught. A test should parse valid, empty and malformed JSON into `JenkinsBundleInfoBean` and confirm that the null and exception results match the old behavior.